In the backend tests, a new login can pick up a late token from the previous user's screens. Their outstanding requests still finish after the new session's tokens are set in UserBean. A login should start clean, so each test sees only its own user's session.

Today logIn in BackendTestBase gets the user and a session from backend.store, calls UserBean.clearAll(), and then sets the new tokens. It does nothing about requests still in flight from whatever the last test's screens asked for. If one of those comes back after the new tokens are in place, its handler can probably write the old user's token into UserBean. That makes tests flaky and order-dependent. The fix is to answer all pending requests first, with the existing answered() helper, before touching the store or UserBean.

I guard the call on MyOkhttpGet.mOkHttpClient being non-null. The first login of a run may happen before any client exists, and then there is nothing to drain. answered() throws, so logIn now declares throws Exception. Every caller has to follow: uncertified in RealNameAuthenticationTest, logInNewUser and order in OrdersTestBase, and the @Before logInAsSeller in RentPublishTest. A test should log in as one user, leave a request pending, log in as another, and check that UserBean holds only the second user's tokens.